The sticker detail screen's code has leftover clutter that makes it harder to read and trips lint warnings. The share-file helper calls Calendar.getInstance() twice and throws the results away. It also builds a "Path is : ..." string, and the share method builds a "Uri parse is : ..." string, and neither string is ever used. The page-change listener's parameters carry meaningless names like i, v and i1. The wanted outcome is a cleanup that changes nothing the user sees: sharing and page tracking keep working exactly as now.

In StickerDetailAcitivity2, createShareFile calls Calendar.getInstance() twice and discards both results, so nothing depends on them and they only cost two object allocations. Inside its mkdirs branch it builds a filePath string that nothing reads. The share method does the same with uriPath built from myUri. These look like traces of logging that was taken out. Once the Calendar calls are gone, the java.util.Calendar import has no other use in the file, so it goes too. The ViewPager.OnPageChangeListener overrides take parameters named i, v and i1, and that hides that onPageSelected turns a zero-based position into the one-based posidx.

I am deleting the dead statements outright instead of turning them into real Log calls. Nobody reads them now, and adding logging would change what runs, which is more than a cleanup should do. Renaming the listener parameters to position, positionOffset, positionOffsetPixels and state only touches locals inside each override, so nothing outside the listener can break. Even so, every use of the old name inside onPageSelected has to change, or it will not compile.

The same pattern exists elsewhere, so the sibling GIF detail activity, MainActivity's discarded stickerPacks.size() call, and the ad listeners' onAdFailedToLoad parameters get the same treatment. A test should pin down that selecting a page still sets currentPositionText to the one-based index, and that createShareFile still makes the folder when it is missing and returns "share.png" inside it.